Signing in with email or mobile can leave the screen stuck on a loading spinner. If the app secret can't be retrieved, no request is sent and no result ever reaches the UI. The same happens when an auth result comes back in a form the view model doesn't handle. The user should always get an error state in these cases, never an endless spinner.

In `AuthenticationViewModel`, both the email and mobile login paths post LOADING and then fetch the app secret inside `withContext(Dispatchers.IO)`. If the secret is null, the `appSecret?.let` block is skipped, so nothing else is posted and `authenticated` stays at LOADING. The comment even documents this as intended, but it leaves the UI hanging. The simplest fix is to throw an `IllegalStateException` when the `let` yields null. Each call site already has a try/catch that builds an `ErrorBinding` and probably posts ERROR, so the null case goes through the same error reporting as other failures. That is better than duplicating a `postValue` in each branch. I also need to update the comment so it says an ERROR state is posted.

The second gap is in `handleAuthResult`. Its `when` covers specific outcomes, but an unmatched case posts nothing, which gives the same stuck LOADING. I'll add an `else` branch that posts ERROR with `ApiErrorType.API_ERROR` as a generic fallback.

Tests should check three things:
- A null app secret leads to a final ERROR state for email login.
- The same holds for mobile login.
- An unhandled result ends in ERROR with an `ApiError` type rather than staying at LOADING.